Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 21, 23, 24, 20 and 28. A reader cannot tell which Android release each number means without looking it up, and lint flags these checks. The checks should name the release they guard, with behaviour on every device staying exactly the same.

In DatePickerHelper the dialog is built with android.R.style.Theme_DeviceDefault_Dialog_Alert when SDK_INT >= 22 and with the plain constructor otherwise. The literal 22 says nothing about which release it is. The same pattern appears across the other screens: 21 for the IndexRange event and startActivity paths, 23 for runtime permissions, 24 for Html.fromHtml with a mode, 20 for isInteractive, and 28 for BiometricPrompt. I am replacing each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP_MR1 for 22. Elsewhere it is LOLLIPOP for 21, M for 23, N for 24, KITKAT_WATCH for 20 and P for 28.

The comparison operators stay exactly as they are. These constants are compile-time ints equal to the old literals, so every branch keeps its bounds. I considered a shared helper such as isAtLeastM(), but it adds indirection for little gain, and the framework constants are what lint and readers already expect. No runtime test can tell the two apart. A review only needs to confirm that each constant maps to the same number and that no >= became > along the way.